The main menu presenter no longer builds against the current analytics event classes and menu item model. The banner click and banner view events it logs, the marathon task click, the promotion dish button click and the crowns dish add events now take different parameter names. The dish menu item exposes its favourite-loading flag, its taste-count shimmer flag and its underlying dish under new names. The presenter should compile again and keep sending the same values for the same user actions. Menu filling should also still cope with offers that produce no item.

Today the presenter imports MenuCategoryEvent and MoreScreenViewEvent and builds them with name, code, couponId, actionId, position and eventSource. The events it should now log for a banner click and a banner view are BannerClickEvent and BannerViewEvent. Their parameters are bannerName, bannerId, productId, couponCode, pageNumber and source. The marathon progress click builds MarathonTaskClickEvent with taskName and screen. The delivery offer button click passes dishName, buttonAction, screenNameForAnalytics and currentOrderType. The crowns offer add passes dishName and coronasCount. None of these match the current event signatures, so the file fails to build.

For the two banner events I import BannerClickEvent as MenuCategoryEvent and BannerViewEvent as MoreScreenViewEvent. That leaves the event names used at the call sites in the banner click handler and handleBannerViewed untouched. The file already aliases several other events this way, so it keeps one style rather than mixing in a rename. Changing the argument names at each call is the only change those events need. The values stay the same: banner.name, banner.code as a string, pageNumber and EventSource.MENU. The three other events keep their class names and only take new argument names. Those are text and source for the marathon click, promotionDishName, buttonName, source and orderType for the delivery offer, and name, orderType and crowns for the crowns dish.

One mapping needs care. In the banner click, couponId now goes into productId and actionId goes into couponCode, because those are the parameter slots the event offers in that order. I can't tell from the names alone that this is what the reports expect. It probably needs a check against the event's definition before I rely on it.

The menu item model has changed as well. DishMenuItem no longer has dish, isLoadingFavorite or showShimmer. It has rawIDish, isHeartLoading and isTasteCountShimmerVisible instead. The favourites pass looks up loadingFavoriteDishesIds by the dish id. The comment there says the key must be the same one the loading set uses, so I read the id from rawIDish.id and don't switch to the item's own id. The favourite match against favoriteDishes still compares against it.id, and I leave that alone. Setting the shimmer on every dish item becomes a copy with isTasteCountShimmerVisible set to true.

In the offer dispatch, the `when` handles DeliveryOffer and CrownsDishOffer (and whatever sits just above). It probably no longer counts as exhaustive, since the offer type seems to have empty and failed variants. Rather than listing them, I add an else branch that does nothing, with a comment saying those offers add no item. That is the current behaviour, because unmatched offers already fall through without adding anything.

Other places move with this. The fragment now assigns the marathon banner click actions and the tutorial's destroy action as properties. It reads categoriesHashCode as a property and starts auth through AuthenticationActivity.createDefaultIntent with requireContext(). Those callers still need a build check. For tests, I want a presenter test for each event that asserts the field values: banner click with coupon and action ids, banner view with a page number, marathon click, delivery button click and crowns add. I also want one showing that a dish whose id is in loadingFavoriteDishesIds ends up with isHeartLoading true, and one showing the shimmer pass sets isTasteCountShimmerVisible on dish items only.